The web-view bridge helper has two near-duplicate ways to register a JavaScript handler. The shake and reader-SDK bridges use one, while the other is documented as the entry point for external modules. Leave a single, clearly documented registration method that every bridge uses.

Right now WebViewJsBridgeHelper offers two public methods. registerHandler returns early when isActive() is false and then does its own registration. registerHandler2 sits near the cleanup code, carries the comment saying it is for external modules to register JS handlers, and simply forwards to webViewRef.get().registerHandler when the helper is active. ShakeBridge ("shakeStart", "shakeStop", "vibrate") and ReaderSdkBridge ("DQDOpenSDK_userInfo", "DQDOpenSDK_recharge") call registerHandler. So the documented external entry point is not the one these modules actually use, and keeping two paths invites drift.

I keep the fuller registerHandler body, because that is the path these handlers already run through, so their behaviour should not change. I give it the documented name registerHandler2 along with its comment, and delete the thin forwarding version. Then I point ShakeBridge and ReaderSdkBridge at registerHandler2. Any other callers of the old name probably need the same update, and the compiler will flag them. A test should confirm that these handlers still respond when the helper is active and are silently skipped when it is not.